Screens across the app import OperationListener and OperationManager from several different packages, and the callback names they implement don't match. Everything should use one shared async-operation package with one consistent listener contract, so every screen compiles against the same library.

AddActivityActivity currently imports OperationListener and OperationManager from base.core.async.operation. It marks onOperationError with @Override, though its comment says only onOperationResult reacts and errors are not handled here. Other screens pull the same two types from other packages, such as lib.operation.request.core and async.operations.core.client, or pull OperationListener with AsyncOperationHelper from lib.async.operation.helper. They also use different callback names, for example onAsyncOperationResult and onOperationComplete. So I'm moving every caller to async.operation.core.base.

In the consolidated package I expect the listener to declare onOperationResult, and probably onOperationStarted, but not onOperationError. If that holds, keeping @Override would stop the build. So I keep the empty method as a plain public method rather than delete it, and leave the comment in place, as the other screens do. I should check that nothing else calls onOperationError directly. A compile of every migrated screen against the shared package is the main check. That check cannot confirm onOperationResult still fires for RecentActivitiesOperation results.